DetailOptions types its color, style and fontWeight fields as unclear names like t0_2, O_2 and B_2, imported from odd packages. Callers cannot easily tell what to pass. These fields should use the ordinary Compose color, text style and font weight types, so the data class reads clearly and works with normal Compose code.

Today DetailOptions holds a required detail string, an optional icon resource id, maxLines defaulting to 2, and three optional styling fields. Those fields are typed as t0_2, O_2 and B_2, imported from J0, androidx.compose.ui.text and j1. Those names say nothing, so anyone building DetailOptions has to guess that they mean a color, a text style and a font weight. I am swapping them for androidx.compose.ui.graphics.Color, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight, keeping each one nullable with its null default. That way the constructor shape and the defaults stay the same. I am not adding typealiases, because aliases would keep the meaningless names in use.

The same kind of fix is being made in BodyOptions, ContentSlot, ButtonIcon and the header and feedback renderers, so all of them end up using the same real types. Any place that builds DetailOptions with the old types probably needs a look. A test should create DetailOptions with only detail and check that color, style, icon and fontWeight are null and maxLines is 2. It should also pass a Color, a TextStyle and a FontWeight through to confirm they are stored as given.